The method that closes the progress dialog is called `reload()`. That name suggests it refetches data, when it only dismisses the dialog. Readers of the train order list, the presenters and the view interfaces misread what these calls do. The method should be named for what it actually does.

In the train order list handlers, the cancel and pay branches for both success and failure call `reload()` before the toast or any follow-up request. In `BaseFragment`, `reload()` only dismisses and nulls `progressDialog`. Nothing is reloaded. The base activity's version probably behaves the same, though that still needs a look. The name is the whole problem. It reads as "refresh the list," and it sits right next to a real `reloadOrderList(true)`, which invites confusion. I rename it to `dismissProgress()`. That matches what it does and the existing `ColumbusPlugin` helper of the same name.

Because this is a rename on `PageView`, `CostItemView`, `BaseFragment` and the base activity, every implementer and caller must change together. That covers `CostItem`, the presenters and the activities, or the build breaks. Behaviour must stay identical. The ordering comment in the cancel branch must refer to the new name. A test should check that the cancel and pay responses still close the dialog before showing the toast.